The race test asserts against GameScreen fields whose names say nothing about what they hold. It checks `vibrateOn` for the stage banner, `bannerY2` for speed, `bonusI` for the clock, `carY` for distance and `carLane` for the segment. A reader cannot tell what the test checks. The test should read in terms of speed, stage time and track position, to match the renamed GameScreen fields.

Today RaceTest drives a story race. It enters the track and checks that the banner flag is up. It then steps gear 4 until the speed passes 24 and checks that the clock and distance changed. It waits for the stamina warning, finishes the course and checks the segment index against `lengths[0]`. Most of those checks go through a misleading name. `vibrateOn` is really the level-banner flag, `bannerY2` the speed, `bonusI` the stage seconds, `carY` the metres into the current segment, and `carLane` the segment. GameScreen's fields are being renamed to `showLevelBanner`, `speed`, `stageSeconds`, `segmentMetres` and `segment`, and the class documentation and StageLogicTest and RobotEventTest move with them. This test has to follow, or it stops compiling.

I only rename. The logic and numbers stay as they are: the 12-step cap, the threshold of 24, the 5000 and 10000 ms waits, the state 10 check and the `lengths[0]` finish. The test keeps pinning the same behaviour, just readably. `bonusReady` and `player.health` keep their names in this test. `bonusReady` probably deserves a clearer name later too, but I'll leave it for now rather than widen the change.